Several calls in JsInterface use method and class names that do not match the public API of the libraries the app builds against: EventBus posts go through `d(...)`, and Umeng and Reyun reporting go through short names like `com.umeng.a.c_2.a` and `com.reyun.sdk.b_2.b`. These calls need to use the libraries' real API so that the file compiles and behaves as intended. Page-switch events for the main screen must still reach their listeners. Payment and registration reporting must keep working after the web page triggers them.

Today JsInterface switches the main screen's tab by calling `EventBus.getDefault().d(new EventSetMainCurrentPage(n))` with pages 3, 0 and 2. The page-2 call happens inside a `runOnUiThread` block. For analytics it calls `com.umeng.a.c_2.a(activity, "__finish_payment", map)` and `"__submit_payment"` with an event map. For Reyun it calls `com.reyun.sdk.b_2.b(mobile, "alipay", "CNY", 1.0f)` and `b_2.a(member_id)`. Why these short names exist is unclear. They are probably not members of the EventBus, Umeng or Reyun APIs the project depends on, so these call sites probably break the build or fail to link.

From the arguments, I map each call to its public counterpart. `d(event)` is `post(event)`. `c_2.a(context, id, map)` is `MobclickAgent.onEvent(context, id, map)`. The four-argument payment call is `TrackingIO.setPayment`, and the single member-id call is `TrackingIO.setRegisterWithAccountID`. RegisterActivity3, LoginManager and PayResultActivity are being moved to the same names (`post`, `register`, `onEvent`, `TrackingIO`). Using one mapping everywhere keeps the analytics event ids and arguments consistent across screens. I keep the fully qualified names inline rather than adding imports, because that is how these call sites are already written. The class already imports `MobclickAgent`, so the qualified Umeng calls could probably be shortened later. Any remaining `a()`/`d()` EventBus or `c_2`/`b_2` usages elsewhere in the project still need a look.

Every argument stays the same: page indices, event ids, the map contents, currency "CNY", the amount 1.0f, and the member id. Posting also stays in the same place, before `startActivity` and within the UI-thread runnable. A test should confirm that each JS entry point posts an `EventSetMainCurrentPage` with the expected index. It should also confirm that the payment paths report `__finish_payment` and `__submit_payment` with the right maps, and that the Reyun payment and registration calls receive the member's mobile and id.